The generated binding classes set text through the app's own com.fenvora.TextBindingAdapter and take the com.fenvora DataBindingComponent. They should use the standard androidx data-binding text adapter and component instead, so these bindings line up with the library they already extend.

Today ReferDynamicSectionHeadingBindingImpl writes the first header's text with TextBindingAdapter.setText when the item bits (mask 0xa) are dirty. It imports that adapter and DataBindingComponent from com.fenvora. Other binding classes do the same, some with fully qualified com.fenvora.TextBindingAdapter calls. I want every one to go through androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. That way the bindings depend on the library's own adapter instead of an app-level copy.

I'll keep the dirty-flag masks, the visibility handling through ViewBindings2 and the call arguments exactly as they are. Only the adapter class and the imports change. The same swap goes into every binding impl that uses the old adapter, across recruitment, workflow, feedback, attendance, leave and the rest. Whether com.fenvora.TextBindingAdapter still has other callers needs a look before anything more is done with it. A test should check that the header text and visibility still update on the same flags, and that null text still clears the view.